The recent calls options menu offers a local settings entry that does nothing when tapped: the item has no handler, so selecting it is silently ignored. Users should not see a dead option. Also, opening global settings from that menu should leave the user on the page they were on.

CallLogMenu builds its option dialog with blacklist detail, IP call, multiselect delete, dialog_setting_local, global settings and the memo entry. The comment next to dialog_setting_local already admits that onMenuItemSelected has no case for it, so picking it just returns false. Wiring up a local settings screen is not what's wanted. The global settings screen covers configuration. So I drop the item rather than add a handler, and the remaining order stays blacklist, IP call, delete, global settings, memo.

The global settings action is routed through EntryPointActivity's onNewIntent. That has to keep the current page instead of jumping to the start page, so I'm changing that alongside. A fresh launch has no current page (-1) and should still fall back to the default screen. A test should check the exact menu tags in the grid, and that the current page survives the global settings intent.